The profile screen's section headers, for the account and the personal details, are not checked by any test. If they lose their text or show the wrong string, nothing catches it. The test that edits the name should also confirm that both headers read as intended.

The name-editing test in ProfileJobsTest opens the profile for ana@example.com and at once clicks through to miName to reach EditDataActivity. Nothing along the way looks at what the profile screen shows. The two section headers, tvAccountHeader and tvPersonalDetailsHeader, could end up blank or pointing at the wrong resource and the test would still pass.

I keep the profile activity in a local variable instead of chaining the click. Then I compare the text of both header TextViews against profile_account_header and profile_personal_details_header, resolved through profile.getString so the check holds in any locale. Comparing the two as one pair of lists keeps the order in view and gives a single readable failure message. Only after that do I click miName and carry on with the existing edit flow, which stays the same. A separate test would mean opening the profile twice for little gain.